The confirmation dialog helper carries dead code. It registers a show listener that fetches the two buttons and does nothing with them, and after showing it looks up the message view without using it. This noise, with its misleading comment, should go while the dialog keeps behaving the same.

Right now DialogHelper builds an AlertDialog with positive and negative buttons and shows it. Before showing, it sets an OnShowListener that reads BUTTON_POSITIVE and BUTTON_NEGATIVE into locals b and c and then drops them. After show() it casts the android.R.id.message view to a TextView and never touches it. A comment explains why that lookup has to come after show(). That reads as if some styling relies on it, but nothing does. I'll delete the listener, the lookup, the comment and the now-unused Button and TextView imports. I'd rather not wire the lookups up to some styling, because nothing asks for that.

The builder calls and show() stay exactly as they are, so the titles, button labels and listeners are unchanged. The unused titlesLl locals in BaseActivity are the same sort of cleanup and can go too. A test only needs to confirm that the dialog still shows and that both buttons still call okListener and cancelListener.